The message-signing screen's dialogs can't be properly opened and dismissed. The signature QR dialog and the signed message-PSBT result dialog need to close on demand, and the result dialog must be reopenable. The same flag actions also have to work where the UI expects a no-argument result supplier, not only a click callback.

Right now FlagSetter is a Callback only. Its invoke sets the flag to true when kind is 22 and to false for every other kind, so 23 hides the export warning. I want to reuse it for more dialogs. Kind 13 hides the signature QR and kind 14 hides the signed message-PSBT result, and both already fall into the "false" branch. Kind 15 has to reopen that result, so the condition becomes kind == 22 || kind == 15.

Some call sites probably take a ResultProvider, such as the modifier helpers that accept one, rather than a click Callback. So I'll make the class implement both. The work moves into get(), and invoke ignores its argument and returns get(). That way there is one code path and no second near-identical class. A test should check that kinds 22 and 15 set true, that 13, 14 and 23 set false, that invoke and get give the same result, and that both return UnitValue.INSTANCE. The class doc also needs rewriting to list the kinds.